When the JalviVex component installs, it places its site plugin library in the shared directory, but it does not check in the fragment libraries that ship in the component's fragments folder. Sites that need those libraries, such as the IDOC and JalviVexManager fragment sets, cannot find them among the existing fragment libraries. The install should check those shipped libraries in. Running the install again, after an uninstall, should leave the set of libraries complete and correct.

Today the install step that runs from extraAfterServicesLoadInit copies the platform plugin, and the test already confirms that os/linux/lib/SSUrlMapPlugin.so sits under the shared directory. Nothing turns the files in the component's fragments folder into content items. So SS_GET_EXISTING_FRAGMENT_LIBRARIES lists only what already exists and leaves out the shipped libraries. I want the install to find the component's folder through ComponentLocationUtils, which gives the path of JalviVex.hda. It should read the sibling fragments directory and check in each library there as an SS_Fragments_* item. Taking the folder from the component's recorded location, rather than from a fixed path, keeps the step working wherever the component is unpacked.

For the test I copy the fixture libraries from the resource folder into a temporary component/fragments directory and register that location. Then I fire JalviVexComponentUninstallFilter and run the after-services filter again, the way a site re-runs the install. The test should fix the whole sorted list of dDocName values: the libraries that existed before plus the shipped IDOC and JalviVexManager ones. It should also check through DOC_INFO_BY_NAME that the checked-in IDOC library has the fixture's dFileSize of 22. That size check shows the real file was stored, not a placeholder. Running the install twice must not create duplicate items, which is probably worth a look in the check-in logic.